In the form question list, the two view holders for pick-one questions have names that say the opposite of what they hold. The holder called "multiple option" shows a single-choice question as a radio group with one answer to pick. The holder called "single option" shows a drop-down question backed by radio buttons. Anyone reading the adapter, the radio click listener or the tests is misled about which holder draws which question. Each holder should be named after the layout it inflates, with no change in behaviour, so the code reads correctly.

Today `onCreateViewHolder` maps view type 1 to `MultipleOptionHolder`, which inflates `form_question_radio_group` with a `RadioGroupBindingImpl`. `onBindViewHolder` hands that holder a `FormQuestion.SingleChoice`, and its own doc comment says "Up to four options, one to pick." View type 2 maps to `SingleOptionHolder`, which inflates `form_question_radio_dropdown` and binds a `FormQuestion.Dropdown`, putting the picked label into the drop-down menu. Neither holder deals with "multiple" options in the sense of several answers, so the names hide what the holders are for.

I am renaming them after their layouts: `RadioGroupHolder` for the radio-group layout and `RadioDropdownHolder` for the radio-with-drop-down layout. I also considered naming them after the question types, but that fits poorly. A name like "DropdownHolder" would sit beside the existing `DropdownViewHolder`, which serves `FormQuestion.MultipleChoice`, and readers would confuse the two. The layout names are already distinct and one of them matches its binding class, so they are the least ambiguous choice. The constructors, the `bindQuestion` signatures, the doc comments and the `fillRadioGroup` call stay exactly as they are. Only the class names change.

Other code refers to these classes and has to follow. `RadioOptionClickListener` has two constructors. One takes the drop-down holder and sets `type = 0`; the other takes the radio-group holder and sets `type = 1`. Its `onClick` casts the stored holder back to the matching class in each branch, and a comment there names the type-0 holder. All of these need the new names, and the type-0 and type-1 pairing must stay as it is. If I swapped the names by mistake, the cast would fail at runtime instead of at compile time. That makes it the spot to check most carefully. Because both holders are nested Kotlin classes used from Java, the tests that call `getBinding()` and use `instanceof` on them also need updating. It is probably worth searching the project for any other uses of the old names, including strings.

The tests should pin two things down. First, the test that creates a holder for the view type of each of the first five positions and compares simple class names has to expect "ShortAnswerHolder", "RadioGroupHolder", "ChoiceViewHolder", "RadioDropdownHolder", "DropdownViewHolder" in that order. That confirms the view-type mapping did not shift. Second, the `radios` helper has to keep telling the two holders apart, and the check that clicking the third radio in the drop-down question puts "8" into its `dropdownMenu` has to keep passing. That proves the click listener still casts to the right holder for type 0. Passing these with no other edits shows the rename leaves behaviour unchanged.